After a purchase succeeds, PayThread tells the goods detail screen by sending a handler message whose `what` is the bare number 8. The sender and the receiving activity can drift apart without anyone noticing. The success message code should be defined once and shared.

In two separate branches of PayThread, a successful purchase builds a Message with obj "购买成功" and `what = 8`, then posts it to mHandler. The receiving handler in GoodDetailActivity probably switches on that same literal. Nothing connects the two 8s. If the activity renumbers its message codes, or a second code ends up also using 8, the success path breaks silently.

I'll give the activity a public constant, HANDLER_TRANSFER_SUCCESS, and have PayThread refer to it. The activity owns the switch that handles these messages, so the constant belongs there rather than in the thread. A separate constants class would also work, but it adds a file for one value. This adds an import of GoodDetailActivity to PayThread. I need to keep the value at 8, or update the activity's switch in step, and check that no other sender still uses the raw number. A test should post a success result and check that the handler receives a message whose `what` equals the constant.